The family notice list screen can crash when loading fails. This happens on the first load, on pull-to-refresh, and on load-more. A failed request delivers no result, and the screen still tries to read notices and the publish flag from it. On failure the screen should stay up with its current contents, and the refresh and load-more indicators should still stop.

In FamilyNoticeListActivity, the observers on viewModel.getNoticeList(false) and getNoticeList(true) dereference the emitted value straight away. They call adapter.setNewData(it.data) and read it.notice_publish to toggle tvSend, or call adapter.addData(it.data). The other files in this change probably let the view model post null when a request fails, and with that these observers would throw. The spinners are already stopped first: finishRefresh() for refresh and loadMoreComplete() for load more. So I add an early return@observe on null right after those calls. On failure the existing list and the current tvSend visibility stay as they are, and the indicators still end.

I considered making the LiveData non-null and emitting an empty result instead. I rejected that because an empty list would wipe data that is already shown. A test should post null to both observers and check that nothing crashes, the adapter data is unchanged, and the refresh and load-more indicators are finished.